The GPUImage filters, including the vertical-flip filter, are written against the org.evvitec.streamer packages. The project needs them to build against the com.ksyun.media.streamer streaming library instead. The flip filter must keep producing a vertically flipped image after the switch.

ImgYFlipFilter extends ImgTexFilter, takes a GLRender, and sets mTexCoordsBuf from TexCoordsUtil.getVFlipTexCoordsBuf() to flip the texture vertically. All of those come from org.evvitec.streamer. The library we are moving to exposes the same filter and render classes under com.ksyun.media.streamer. The texture-coordinate helper there is TexTransformUtil, not TexCoordsUtil, and it offers getVFlipTexCoordsBuf with the same name. So here I change the three imports and the one call, and leave the filter's behaviour alone. I am not adding a local flip buffer, because the library helper already supplies one.

The other GPUImage and capturer classes need the same import swap. The faceunit filter also has to release its output texture through getFboManager().unlock instead of the texture manager's releaseTexture. A quick rendering check should confirm the output is still flipped vertically, not horizontally.